The data-binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals. Examples are 23, 71, 70, 2 and 64 in FilterBadgeItemBinding, and 46 across several filter bindings. If the generated id table is renumbered, for example when a layout variable is added or renamed, these numbers stop matching. setVariable then quietly returns false, or the wrong property is notified. The ids should stay correct when the table changes, and each comparison should show which variable it is for.

Right now FilterBadgeItemBinding.setVariable picks a setter by comparing variableId against fixed numbers: 23 for icon, 71 for visibleDot, 70 for visibleAmount, 2 for amount and 64 for title. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. Comments in several of the other bindings say it directly: the id in setVariable must match the id the setter reports. That pairing holds only while the numbers agree with the generated id table. Nothing ties them together except by hand, so any change to the set of binding variables can silently break every binding class.

The fix I plan is to use the named constants from the BR class, such as BR.icon, BR.visibleDot, BR.amount and BR.model. The setter call and the notification then both resolve to whatever id the compiler assigns. I could instead add local constants or put the numbers in a shared helper. That would still copy the numbers and go stale the same way, so referencing BR is the only option that follows the table automatically. The same substitution goes into MenuListBinding, NameBinding2, DiscountDetailActivityBinding, PointItemBinding, OrderDateBinding, ItemTextBinding, the filter bindings, LicenseInfoBinding and PointInfoBindingImpl. Other binding classes probably still need a look for the same pattern. I also need to check that each BR field name exists and is imported correctly in each package.

Behaviour otherwise stays as it is. The casts are unchanged, so a null Boolean or Integer still throws on unboxing, the dirty-flag bits are the same, and unmatched ids still return false. A test should call setVariable with each BR constant and check it returns true. It should check that an unknown id returns false. It should also check that a property-change listener receives the same BR id that setVariable accepted.